The friend request history adapter relies on internals and on names whose meaning is unclear. Rows are inflated through a low-level data binding entry point, and the pre-Android-N locale lookup goes through an opaque helper, i0.g_2.d().c(0). The user icon is set through a loadImage call on the view. Other screens are being moved onto the public, readable library APIs. This adapter should follow them, so its rows keep binding, formatting dates and showing icons the same way while a maintainer can read and update it.

Today onCreateViewHolder builds HistoryItemBinding by calling ViewDataBinding.inflateInternal with the row layout, the parent, attachToParent false and a trailing null component. That is an internal entry point. The public DataBindingUtil.inflate takes the same inflater, layout, parent and false, so the row is still not attached, and RecyclerView keeps attaching it itself. The sibling CalviTiaFragment and OnlineFriendListAdapter changes make the same swap, which tells me the data binding import here should be DataBindingUtil rather than ViewDataBinding.

For locale selection, the SDK 24+ branch already uses Locale.getDefault(Locale.Category.FORMAT). The fallback calls i0.g_2.d().c(0), and what it does is unclear from its name. The natural readable form is LocaleListCompat.getAdjustedDefault().get(0). get can return null, so I keep the Intrinsics.checkNotNull(locale) guard. I should confirm that getAdjustedDefault matches what the old helper returned, and not the raw default list, so older devices don't pick up a different format locale. The seconds-based requestedAt handling does not change.

The icon line calls loadImage(history.userImageUrl) on userIcon. I'm renaming it to setImageUrl, which assumes the custom image view type exposes that method. I still need to check that view class, and any layout binding adapters that referenced loadImage, so the build doesn't break and no caller is left behind.

A test should inflate a row and check three things. The binding is non-null and has no parent after onCreateViewHolder. The title renders as "name (code)". The date uses the format locale on both sides of the SDK 24 boundary.